The splash screen test that checks it opens the main screen after three seconds is timing-fragile. It sleeps a fixed amount and then assumes the next activity has started, which can fail on a slow machine and wastes time on a fast one. It should wait only as long as needed, fail only when the activity truly never starts, and still confirm that at least three seconds passed first.

Right now onlineTheSplashOpensMainAfterThreeSecondsAndFinishes builds the SplashScreen, checks the app-name TextView and that nothing has started yet, and then calls Thread.sleep(3500). The splash uses a java.util.Timer that runs in real time, so that sleep is a guess about when the timer thread posts the start of MainActivity. Under load the half-second margin may not be enough, and the fixed sleep also tells us nothing about whether the delay was really at least three seconds.

I'd rather poll than lengthen the sleep. MainActivityTest already has a static waitUntil helper. I'll import it here and wait on shadowOf(splash).peekNextStartedActivity() != null. Using peek matters: getNextStartedActivity would consume the intent that the class-name assertion reads afterwards. To keep the "after three seconds" part of the test name honest, I'll record System.currentTimeMillis() before building the activity and assert that elapsed time is at least 3000 ms once the wait ends. The MainActivity class-name check and the isFinishing assertion stay as they are. I still need to check how long waitUntil waits before it gives up and whether it idles the main looper.